The status pager fragment, with its Images and Videos tabs, is written against short, cryptic names such as tabLayout.c, viewPager.N, tab.f(), an adapter extending m, and an s0 override. These names do not match the public AndroidX, ViewPager or Material Components APIs, so the code cannot build against the real libraries and nobody can read it. The fragment should use the libraries' standard names and behave exactly as it does now: tabs and pages stay in sync, selections reset on page change, and the same tab preference values are written.

The fragment builds a ViewPager with two pages, ImagesFragment2 and VideosFragment. It wires a TabLayout so that tapping a tab moves the pager, and swiping the pager selects the matching tab. On every page change it sets MainActivity.selectedCount to 0 and sends a local "Msg" broadcast. For position 0 it clears ImagesFragment2.selectedItems and writes 1 to the delete_tabs_position_pref key. For position 1 it writes 2 and clears VideosFragment.selectedVideos. All of this is wrapped in catch blocks that swallow any exception. The view is inflated once per instance in an override named s0, and the context comes from s().

The problem is that many library calls and overrides use an unclear one- or two-letter name: c, N, f, v, k, a, b, q, e, z and s0. The types are just as opaque: TabLayout.d_2, TabLayout.g_2, ViewPager.j, the fragment manager type i and the adapter base m. The broadcast goes through c.n.a.a.b(context).d(intent). None of these resolve against the published AndroidX Fragment, ViewPager, LocalBroadcastManager or Material TabLayout APIs. The @Override annotations therefore point at methods that do not exist, and nobody can tell what each call means. I'm mapping each one to its public equivalent by signature and use. s0 becomes onCreateView, s() becomes getActivity(), and z() becomes getChildFragmentManager(). N() becomes getResources(), the listeners become OnTabSelectedListener and OnPageChangeListener, and the adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem.

I'm keeping this a strict rename with no behavioural changes. I could tidy things up while I'm here: drop the empty catch blocks, move to ViewPager2, or use the newer FragmentPagerAdapter constructor that takes a behaviour flag. Each of those changes lifecycle or error handling, and mixing that into a rename would make regressions hard to attribute. The single-argument FragmentPagerAdapter(fm) constructor keeps the legacy behaviour the current code relies on. The child fragment manager is also the right owner for pages nested inside another fragment.

A few edge cases are worth keeping in mind. getTabAt(position) can return null, and getActivity() can return null if the fragment is detached. A null from getTabAt inside onPageSelected ends up in the existing catch. A null context is passed on, not rejected, as before. The tab preference values have to stay 1 and 2 here, because the sibling tabs fragment writes 3 and 4 to the same key. Positions above 1 still write nothing. The adapter still owns its own lists, so every new adapter starts empty.

Other code has to move in step. The sibling StatusTabsFragment has the same listener and adapter wiring and needs the same mapping. The video and image list fragments also use the cryptic ad, adapter and resource names, so they need the same treatment. The PrefsHelper import now points at a storage package instead of prefs. I still need to confirm the helper actually lives there and that writeInt keeps its signature. The project also needs the localbroadcastmanager dependency available if it isn't already.

A test should check that selecting page 0 writes 1 and page 1 writes 2 to the delete-tabs key. It should check that selectedCount returns to 0 and that a "Msg" broadcast is sent on every page change, and that the matching selection list is cleared. Tapping a tab should move the pager to that tab's position. The adapter should report two pages titled "Images" and "Videos".